Several deferred docking tasks in `DefaultDockingManager` store their captured values in fields whose names use an odd `val$` prefix, such as `val$index`, next to plainly named fields like `frame` and `side`. This is inconsistent and harder to read. The captured fields should use plain names, and the behaviour should stay exactly the same.

`DefaultDockingManager$17` stores the frame, side and index when it is built. Its `run` then calls `dockFrameChecked` with them. The frame and side fields have plain names, but the index sits in `val$index`. It is unclear why that one field got the prefix. It works, but it does not match its neighbours, and the same mismatch shows up across the sibling Runnables ($10, $11, $20, $22, $24, $27, $28, $29, $51, $18). I will rename `val$index` to `index` in the declaration, the constructor assignment and the `run` call.

I am choosing a rename over restructuring these into lambdas because a rename is purely cosmetic. The field is final and only used inside the class, so nothing outside should be affected. I should still search the project for any reflective or external reference to `val$index`. The argument order to `dockFrameChecked` must stay frame, side, index. A test only needs to check that the runnable passes the captured index through unchanged.